The login test's forgot-password step can flake. After the "Email nobody@example.com is not registered" message shows up, the test goes straight on to enter a registered email. The lingering message can then interfere with the next check. The test should wait until that message has cleared before continuing, so it runs the same way every time.

In LoginTest, the forgot-password flow taps btn_next with an unregistered address. It waits with idleUntil until visibleTexts(forgot) contains the "not registered" text and asserts the email field still holds nobody@example.com. It then immediately sets rider@example.com and taps btn_next again. The error is probably a transient message such as a toast or snackbar. If it is still on screen, the next tap or the following visibleTexts check can see stale text or race with the outgoing view. MembershipTest has the same pattern with "Address should not empty" before tapping btn_add_address.

Rather than sleeping, or writing a negated idleUntil lambda in each test, I'll add a shared idleUntilGone(activity, text) helper beside idleUntil in the common test package. I'll call it right after the assertion, while the email field's state is still checked first. The helper needs to poll until the text is no longer among the visible texts, and it should fail on timeout, not hang. The test should pin down that the second submission only starts once the earlier error has disappeared.